The view holders in our RecyclerView adapters still cast every findViewById result to TextView or Button. That clutters the code and draws redundant-cast warnings. We want these lookups to read cleanly without explicit casts while every field keeps the same view it binds now.

In MoneyAdapter's view holder, the constructor calls AutoUtils.autoSize(itemView) and then finds status, time, yue_money, all_money and zhichu, casting each result to TextView. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in RepairsAdapter, MaintainAdapter and both RepairsDetailAdapter variants, and RepairsAdapter and MaintainAdapter cast Button fields too. I'll drop the casts across all of them rather than only this one, so the adapters stay consistent.

Removing the casts changes no behaviour. The ids, the field types and the call order, with autoSize before lookups, all stay the same. A wrong id or a mismatched view type would still fail at runtime, just as it does now. This depends on the project compiling against an SDK where findViewById is generic, which probably holds already since other lookups like `line` carry no cast. No new test is needed. The existing adapter screens should still bind their text and buttons as before.